ToolbarBinding4 still imports ClickListener from app.databinding.listener and implements its Handler interface. The click listener contract now lives under the app.callback package, with the nested handler named ClickHandler. This binding has to follow so the toolbar's click wiring compiles and keeps working.

ToolbarBinding4 wraps a MaterialToolbar obtained through ViewDataBinding.mapBindings. It implements ClickListener.Handler, imported from app.databinding.listener, so that the generated click listener can dispatch back into the binding. The listener type has moved to app.callback.ClickListener, and its nested handler interface is now ClickHandler. The old import and the Handler supertype therefore no longer line up with where the contract lives. The fix is to point the import at app.callback and implement ClickListener.ClickHandler.

I keep this to the type reference rather than adding any alias or adapter class, because only the location and the name changed. I expect the dispatch method signature on ClickHandler to match what the binding already overrides, but I still need to check that the method name and parameters line up. I also still need to check the other generated bindings and any layouts that reference the old package. A compile of this file, plus a toolbar click reaching its handler, would confirm the change.